In RecordsRepository, the field for the audio tree's base path is called `root`, while its partner for sidecars is `docRoot`. The bare name does not say which tree it is, so it reads as if it were the root of everything. Rename it so each path says which tree it belongs to, with no change in behavior.

The repository keeps two base paths side by side: `root` holds "Music/好奇罐" for audio, and `docRoot` holds "Documents/好奇罐" for sidecars. `root` is used in two places. One builds `audioVisibleDir` from `relPath` during a save. The other fills the first of the two LIKE arguments in the listing query, which matches both trees so sidecars pair with audio in one pass. Next to `docRoot`, the plain name makes readers think it is the common parent. It is not; it is only the audio side. I'm renaming it to `audioRoot` so it matches `audioVisibleDir` and pairs visibly with `docRoot`. I'm not moving both paths under a shared prefix constant, because that is a wider change than this naming problem needs.

This is a pure rename of a private field, so only uses inside this class can be affected. I'll update both uses. The value, the `relPath` joining and the two-pattern selection stay exactly the same. Tests only need to confirm that saved audio still lands under the Music tree and that the listing query still returns rows from both trees.